ShareFragment only works when it is hosted by SecondActivity, because it casts its host activity to that class. Any other activity in the app that hosts it fails at runtime. Sharing, including share-to-circle, should work from whichever app activity hosts the fragment.

Right now ShareFragment keeps a SecondActivity field and, in initViews, casts getActivity() to SecondActivity before reading getType() to decide whether share-to-circle is allowed. Share-to-circle is enabled when the type is 0, which also makes img visible. If the host is any other activity, that cast throws ClassCastException. WebViewFragment has the same problem: it casts baseActivity to SecondActivity just to call getShareId(). Both fragments only need getType and getShareId, so I'll rely on the shared BaseActivity contract instead of the concrete class.

I'm typing the field and the cast as BaseActivity and dropping the SecondActivity import. For that to compile, BaseActivity probably needs getType() and getShareId(), with defaults that subclasses can override. I still need to check what those defaults should be, since a default type of 0 would turn share-to-circle on. A test should host the fragment in a non-SecondActivity and confirm that img visibility and the type flag follow getType().